PingTest decides how to initialise each trial's id slot from a Windows check, but that check is called through the cryptic `OS.EO()`. Nobody reading the ping trial setup can tell what it tests. The check should read plainly as a Windows test while keeping the same behaviour.

Before pinging, PingTest loops over every trial and zeroes latencies, codes and states. It sets ids[i] to -1 when OS.EO() is true and to 0 otherwise. From the -1 versus 0 choice, EO is probably a Windows detector, but the name says nothing, so the ping setup is hard to reason about. I want the call to read as OS.isWindows(), using the helper class in weltavia.conference. That means importing weltavia.conference.OS and weltavia.conference.U in this file. The OS class itself has to expose isWindows() with the same result EO() gives today, and that change lives in the other files.

I'm renaming rather than wrapping EO in a local helper, because the unclear name belongs to OS, and every caller should benefit. Any other callers of EO() still need a look so they move too. A test should pin down that ids start at -1 on Windows and 0 elsewhere, for every trial index, with the other arrays still zeroed.